Across the fragments and activities, AsyncTask locals carry leftover names like franchise_task and sample_task even when they fetch plans, logins or case reasons. This misleads readers. Each name should say what its task actually does, with no change in behaviour.

In RenewAccountDetailFragment, the GetFuturePlanDetailTask instance started when the internet check passes is called franchise_task. The GetPlanListTask instance started inside the later nested handler is called sample_task. Neither name says anything about plans. The same leftover naming turns up elsewhere: LoginTask, GetRenewInitTask and SessionDetailTask are all held in franchise_task. CreateCaseFragment also has getResponseFranchise and is_status_code_franchise for the reason list, and its CaseSubmitTask documentation points at getResponsedevicelogs. I'm renaming each local after its task, for example future_plan_task and plan_list_task here. These are method-local variables, so the rename is contained. Each one is constructed and executed on consecutive lines, one fresh instance per request as AsyncTask requires, and that pattern stays.

I'm not adding a shared helper that builds and runs these tasks. It would change structure in a cleanup that is meant only to fix naming. No behaviour changes, so there is nothing new for a test to cover. A compile of the whole project is the real check, especially for the renamed CreateCaseFragment methods and field. Any remaining reference to the old names elsewhere would probably need a look.